Amounts coming from the platform are sometimes off by one cent. A reported amount such as 0.57 can reach the game as 56 cents, and golden chip denominations parsed from the config can end up a cent short in the same way. The platform's currency symbol is also never applied to the money format, so the symbol from the platform is ignored. Decimal amounts from the platform should convert to the exact intended cent value, and the platform's currency symbol should show up in displayed money.

The amount callback in PlatformMessenger and parseGoldenChips both turn a decimal into cents by multiplying by 100 and casting, and the cast truncates toward zero. Many decimal values have no exact binary form. So 0.57 * 100 comes out just under 57 and the cast drops it to 56. The comments already say "truncated" and give 12.5 → 1250, which hides this case because 12.5 is exact in binary. The fix I want is to round to the nearest cent with Math.round. In the callback, Math.round on a double already returns a long, so it fits callback.handle directly. In parseGoldenChips the map key is an Integer, so the long result still needs an int cast. The chip keys are small denominations, so that narrowing should be harmless. I considered parsing through BigDecimal, but that is heavier than this needs. Valid inputs never carry a fraction below a cent, and rounding handles every float error we actually meet. I'll update both comments to say the value is rounded and give 0.57 and 0.29 as examples.

The currency sign problem is a typo: the nested currencyFormat object is read with the key "sybmol" instead of "symbol". The lookup never finds the field, so setCurrencySign gets nothing. The new MoneyFormat model says unset values stay null and the formatter falls back to the game config, so this probably explains why the config symbol always wins. I should still check that the platform really sends "symbol".

Tests should pin down 0.57 → 57, 0.29 → 29 and 12.5 → 1250 for the amount callback, and "1.5" → 150 and "0.29" → 29 as chip keys. A response carrying a symbol should produce a MoneyFormat with that currency sign.